The Amperwave loader no longer builds against the current HTTP string helper and the `Underwriting` model's `visualAds` property. It needs to compile again without changing behaviour: underwriting still loads the same way, and a failed fetch is still logged and yields null.

`loadUnderwriting` calls `getString(httpClient, url)` as a free function. The helper is probably now an extension on the client that returns a nullable String, so I call `httpClient.getString(url)!!`. The `!!` sits inside the existing try, so a null body throws, hits the `catch (e: Exception)`, gets logged with the URL and returns null. I considered `?: return@withContext null`, but that would skip the log and give a second failure path.

`visualAds` appears to be a `MutableList` now. The value built for it in the parsing branch ends in a null-filtering map that yields a read-only List, so I add `.toMutableList()`. In `fakeUnderwriting`, `visualAds + VisualAd()` also yields a List, so I wrap it the same way. I prefer copying over calling `add` on the existing list, which would mutate whatever list the property starts with. Tests should check two things: a null body logs and returns null, and the fake underwriting holds the 300x250 ad.